The checklists JSON parser fails depending on which constructor builds it. An instance made with only a context cannot queue sync commands for new, non-customized tasks. An instance given a TaskDAO cannot resolve contact ids when it has no contact cache. Both paths hit an uninitialised field instead of working. Every constructor should give a parser that can queue commands and look up contacts, so callers don't have to know which one to pick.

Today the constructor that builds its own TaskDAO and ContactDAO from a context never creates a SyncManager. When a parsed task is not customized, the parser queues an Add command, and possibly a Notes command, through syncManager right after addTask. On that instance the call dereferences null. The constructor taking a JSON string, a TaskDAO and a context has the opposite gap. It creates the SyncManager but leaves contactDAO unset. getIdByContactId falls back to contactDAO whenever contactCache is null, and that instance never has a cache. The existing comments even record these limits, as though they were rules callers must respect.

I could guard each use with a null check or create the objects lazily at the call sites. Either way the parser would quietly skip queuing, or the dependency would be scattered across methods. Instead I initialise both fields in each of those constructors and reduce the comments to what the code does. I still need to check the constructor that takes TasksJSON and a ContactCache, to see whether it sets syncManager. A test should parse a non-customized task through the context-only constructor and expect an Add command in CommandDAO. It should also resolve a stored contact id through the TaskDAO constructor without a cache.